A question solved from a scan gets its answer in the chat, but that question-and-answer pair is never kept in History, so users lose it once the chat moves on. Scanned questions should be saved to History under their topic. The paragraph tool's own saving should stay unchanged.

Right now the function that sends OCR'd text to the server builds the prompt JSON and waits for the answer. After the count is bumped, it appends the resulting pair to the current chat. Its comment says plainly that the pair is not persisted. It is shared, though. The SolveOCRResponse branch calls it for scans, and the paragraph tool probably reaches it too, and the paragraph tool already writes its own History entry. Saving every time would duplicate those entries. So I want an opt-in parameter, defaulting to false, that only the SolveOCRResponse branch turns on.

At the point where the pair is built, I'll tack on a step that dispatches SaveQAPairToHistory with that same object. History then stores exactly what the chat shows, with its topicInfo intact. A test should check two things. A scanned solve produces one SaveQAPairToHistory carrying the pair's topic. A call with the default value produces none.